DownloadService refers to its binder and its download callback through the names DownloadService$ServiceBinder and DownloadService$InternalCallback. Those names are an unclear form and do not work as ordinary Java source references, so the service and its tests are hard to build and maintain. I want both types to be proper members of the service, reachable as DownloadService.ServiceBinder and DownloadService.InternalCallback. Behaviour must not change: progress reaches only the client registered for that task, terminal events drop the task from the queue, and a callback arriving after onDestroy must not crash.

Right now DownloadService holds its binder in a field typed DownloadService$ServiceBinder, creates it in onCreate, and passes a new DownloadService$InternalCallback(this) to RBDFactory.get().createRBD when a task starts. The test does the same and builds DownloadService$InternalCallback directly. A dollar sign inside a type name is legal in Java, but here it is meant to name something that belongs to the service. The surrounding code reads as if these were nested types, yet nothing in this file declares them. I still need to check where those dollar-named types live now. Because other files are changing alongside this one, I expect they will be removed or replaced.

I will declare both as public static classes nested inside DownloadService, each holding an explicit final reference to the service that is passed to its constructor. I am choosing static nested classes with an explicit reference over non-static inner classes. That keeps the constructor shape the callers already use, new InternalCallback(this) and new ServiceBinder(this), and it lets the test write new DownloadService.InternalCallback(controller.get()) with no outer-instance syntax. The InternalCallback constructor can stay package-private as long as the test is in the same package, which I should confirm. The class extends RBDCallback, so the service file needs that import.

ServiceBinder extends IDownloadService.Stub and forwards each call to the matching service method: addTask, clearTask, containTask, getTaskCount and removeTask. It also adds getService() so in-process callers can reach the service directly. The binder takes no locks of its own, because the service methods do their own locking.

InternalCallback maps RBD events onto the service's notifications. onBeginRequest sends DOWNLOAD_READY and leaves the task queued. onCancel, onError, onFinish and onInvalid each send their code through service.doCallBack and then remove the task. Removal runs under synchronized(service) and only when mapQueue is non-null, so an event that arrives after onDestroy has nulled the fields does nothing instead of throwing. Progress is handled separately. Inside the service lock it calls beginBroadcast, walks the cookies, and delivers onDownloadProgress only to the first callback whose cookie equals the entity's unique ID, then breaks out of the loop. finishBroadcast is always paired with beginBroadcast. A RemoteException from one client is logged per item, and an IllegalStateException from the broadcast itself is caught. The service lock probably keeps this broadcast from overlapping with one started in service.doCallBack, but I want to confirm that the service method holds the same lock.

One edge case I am leaving documented rather than changing. On cancel, removeTaskInternal may send its own DOWNLOAD_CANCEL when the entity status is 1020, so a client can receive the cancel twice. A null entity is ignored in every handler. A null mCallBacks is also tolerated on the progress path.

The test should pin down the after-destroy path. It creates an entity with a base URL and file path, destroys the controller, calls onFinish on a freshly built DownloadService.InternalCallback, and asserts that getTaskCount is 0 without any exception. That covers both the null-queue guard in removal and the new nested-name reference.